The view-model factories in the upgrade and studio packages, including DeviceUpgradeViewModel_Factory, are built on types named e_2, w_2, x_2, h_2 and t_2 from a package named Ec. From those names alone you cannot tell what the annotations mean or what contract the factory implements. These factories should refer to the dagger.internal types they actually depend on: the generated-code annotations, the factory interface and the provider type. Readers can then understand the injection wiring at a glance, and the files will look the same as the sibling factories.

DeviceUpgradeViewModel_Factory has three annotations: @e_2, @w_2 and @x_2. It implements h_2<o> and holds two providers typed as t_2, one for SavedStateHandle and one for UpgradeDeviceRepository. It takes both in its constructor and in the static create method. The class shape follows the usual injection-factory pattern, where get() resolves the providers. So these names most likely correspond to DaggerGenerated, QualifierMetadata, ScopeMetadata, Factory and Provider in dagger.internal. The same set of names is being moved over in the multiple, tip, studio and studio.device factories.

I replace the five Ec imports with imports from dagger.internal. I leave the class, field, constructor and create structure as it is. Only the imports, the annotations and the type names in the implements clause, the fields and the parameters change. The sibling files mix simple imports with fully qualified names. Here every Ec name was imported, so simple imports are the natural fit. The type argument o stays as it is; I am only making the annotations and wrapper types readable, not renaming the view model.

The edge case to watch is any caller that passes t_2 instances into create or the constructor. Those callers now have to supply dagger.internal.Provider instead. Every other file that still imports Ec.t_2 or Ec.h_2 also needs a look, so the two type families don't get mixed. The check to pin down is that the project compiles and that the component graph still builds this factory. A simple test can call create with two stub providers and confirm that get() returns a view model built from the values they supply.